The home-tab test in MainActivityTest waits only until the cities list has been cached. It then prints and checks what the home screen shows. It never confirms that the advertisement carousel actually loaded any images, so a broken ad feed or carousel would go unnoticed. The test should also wait for the carousel to contain ads and report how many pages it holds.

Right now the waitUntil condition in the home test only checks that FileUtils.getFromFile(home, "Json_city_array") returns something non-empty. After that it collects the visible text and asserts that it contains "搜索". The ad carousel lives in a fragment under R.id.fragment_cycle_viewpager_content, and nothing checks that it ever got populated. Ads probably arrive asynchronously, separately from the cities. I want the same wait loop to also require at least one image in that fragment's view, and I want the test to print the count so the output shows what was served.

I'll find the fragment through home.getFragmentManager().findFragmentById and take its getView(). Then I'll count ImageView instances recursively through any ViewGroup children. This avoids depending on the carousel's internal adapter or page API. The printed number counts pages, not ads, because the looping carousel probably repeats the last and first ads at the ends, and the message should say so. One edge case: the fragment or its view could be null during early polling. That would throw inside the callable, so I should check how TestSupport.waitUntil treats exceptions. I also need to import ImageView.